Robolectric tests that start the app through the shared launch helper inherit a logged-in user, cached user state and a Firebase session left in memory by earlier tests. Each launch should start clean, the way a fresh process would, so tests stay independent and order doesn't matter.

Right now `AppStart.launch` touches the shared `server`, asks the package manager for the launch intent and follows started activities. It never resets in-memory state. `UserManager.instance` is a singleton that lives across tests in the same JVM, and so does `FirebaseAuth.getInstance()`. A test that logs in therefore leaves `loggedInUserAndStatus`, the private `currentUserId` and the Firebase session behind. The next launch probably skips the login flow or shows the wrong user.

I'll clear this state at the start of every launch, right after the server is ensured. That means nulling `loggedInUserAndStatus`, setting `currentUserId` to null through reflection because it is private, and calling `signOut()` on Firebase. Reflection is brittle: if the field gets renamed, this fails at runtime. Still, I'd rather not widen `UserManager`'s API just for tests. A test should show that launching after a logged-in test lands on the logged-out start screen.